Tests that receive a chat message each have to register the device's notification sound with Robolectric's media player themselves. MessageTest, GroupTest and the roadshow room test each do it their own way. Every test should get a playable notification sound from the shared test environment, with no per-test setup.

At the start of chatRoomTextEmojiVoiceImageAndPeer, the roadshow room test calls ShadowMediaPlayer.addMediaInfo for DEFAULT_NOTIFICATION_URI, built with the activity-based DataSource.toDataSource(main, uri) and a 100 ms MediaInfo. MainActivity plays that sound when a message arrives. MessageTest registers the same sound in its @Before, keyed by the string form and using 500 ms. GroupTest has a private ring(Activity) helper that uses a default MediaInfo. That gives three copies that disagree on duration and on how the key is built. Any new test that forgets this probably fails once a message rings.

I am moving it into one place: a Device helper whose ringable() registers the string-keyed URI at 500 ms, called for every test by TestEnv.server(). I still need to confirm that call is there. Then the local registration in this test goes, along with the MessageTest and GroupTest copies. The test should still pass after U2 sends a message, which shows the shared registration covers the room as well.